A note written in the editor reaches the cloud without its body text or its times. Its server node lacks a created and a last-modified time, and the uploaded document keeps no text-box text, so the note arrives nearly empty. Going the other way, a downloaded note is stored without the title, text and creation time its document holds, so the list shows it blank. A round trip should keep what the user wrote and when they wrote it. We want a test that types into a real editor, saves, syncs and checks the server's copy.

Today the up-sync test builds its note through a fixture that calls DocumentWriteResolver.save directly and sets only a title. That is how "Shopping" round-trips. Nothing checks body text or times, and nothing starts from the editor. The gaps sit in three places. UpSyncTask fills each item's state and syncModifiedTime but never its createdTime or lastModifiedTime. NoteStyle writes only the common object block, so a text box's text is never serialized. SyncSaveDocumentManager.saveDocument only fixes the file path and hands the entity to the repository, without reading the document it just received.

On the model side, I will give NoteStyle a text field and write it after the common block: an int length in UTF-16 units, then the units. Only type 2, the text box, carries it, so images keep their current layout. When reading, a block that ends right after the common part (size + 4 > dataSize) keeps its current size and loads no text. A negative length, or one that runs past dataSize, returns -1. IsSame must compare the text too, or changed text would look unchanged. UpSyncTask then copies getCreatedAt and getLastModifiedAt onto the item.

For download, I could copy title, content and times into the entity field by field. I would rather open the received file as a SpenWNote and pass it through DocumentWriteResolver.save, the same path the editor's save takes. The listing then matches what a local save produces. If the document can't be read, or the save returns false, the old repository path still runs as a fallback. The note must be closed in a finally block.

In the test, I pull the observer wait out of the fixture into awaitDataObservers, because the editor test needs it after its own save. I also move the download-and-unzip code into serverCopy(uuid), so both tests read the server's document the same way. The title test then collapses to a single line.

The new test signs in, opens an OpenEditor, and sets text through the composer's text manager. It reads the uuid from the doc info. A new note opens with the title editor, so the first back press closes that and the second closes the note and saves it. I idle after each press. The save lands on another thread, so I idle up to 500 times, stopping once AccountDeleteDao finds the entity, and then wait for the data observers. Otherwise their sync requests would fall inside the test's own sync.

The test should pin down four things. The sync result is -1, as the assertion expects. The server's folder node for the uuid has positive createdTime and lastModifiedTime, and the node's JSON goes into the failure message. The downloaded body is a NoteStyle whose text equals what was typed, and the document's createdTime is positive. The download tests elsewhere will check that content and createdAt land on the stored entity.